The room list adapter and several other data-binding adapters pass bare integers to setVariable, such as 123 for the open-window flag, 54, 52 and 53 for the radiator errors, and 190 for the ventilation booster text. These IDs are assigned by the data-binding generator and can shift whenever a layout variable is added or renamed. When that happens, values go to the wrong variable. A wrong boolean can be silently misapplied, or a boxed-type cast can fail at runtime. Every call should name the variable it means, so it stays correct as layouts change and readers can see which variable is being set.

Right now, when RoomPageAdapter binds a room row, it pushes values through RowRoomBinding.setVariable using literal IDs. It uses 123 for openWindow, 160 for showBoosterButton, 10 for boosterEnabled, 9 for boosterDuration, 54, 52 and 53 for the three radiator error flags, and 190 for the ventilation booster countdown. The binding implementation compares the incoming ID against its own list of numbers and casts the value to the matching setter's type. The two sides only agree because the numbers happen to line up today.

The root problem is that these numbers are not ours. The data-binding compiler generates them in the BR class from the full, sorted set of variable names across all layouts. Adding a variable to any layout can renumber everything after it. The adapter would then keep sending 123 while openWindow has moved elsewhere. Several of these variables are booleans that the implementation unboxes with a cast, and boosterDuration is a String. A mismatched ID could therefore put a String into a boolean setter, which would throw. It could also quietly flip an unrelated flag. The comment in the binding implementation already warns that RoomPageAdapter sets these variables only through setVariable, which makes this path the fragile one.

The code points to two ways out. One is to call the typed setters directly, like setOpenWindow or setErrorRadiatorWarning. The adapter already does this for setHasActuators and setVentilationBoosterRunning. The other is to keep setVariable but use the generated BR constants. I'm choosing BR constants. It keeps the change mechanical and doesn't alter behaviour. It also works the same way in adapters that only hold a generic ViewDataBinding through DatabindViewHolder, such as RoomsSettingsAdapter and WeekplanAdapter, where the typed setters aren't reachable without casts. The binding implementation's own dispatch should also compare against BR fields instead of literals, so both ends move together when the numbering changes.

Every call site has to change, not just this file. This file needs the BR import. So does the binding impl, where gatewayType, room, reorderMode and the other variables get the same treatment. RoomsSettingsAdapter covers selected, room, roomsAdapter, context, clickHandler, warning, connectionLost and lowBattery. WeekplanAdapter covers selected, weekplan, context, clickHandler and changeToCurrentWeekplanHandler. I'll keep the names exactly as the layouts declare them. That includes the odd spelling ventilationBooterDuration and the underscored error_radiator_warning, error_radiator_connectionLost and error_radiator_lowBattery, because renaming them would be a layout change, not this fix. I should search the rest of the project for other setVariable calls with numeric arguments.

Some edge cases need care. The ventilation branch passes null for the duration, which is fine because that variable is a String. The boolean variables must always receive a non-null Boolean, or the unboxing cast fails. getOpenWindowVisibility returns a primitive, and the error flags in the no-devices branch are literal false, so that holds. The showBoosterButton expression is null-guarded before it unboxes temperatureBoosterFunctionEnabled, so it also holds. This change should not alter any value being passed, only the ID it is routed by.

For tests, I want the room row bound with open window true and a booster end date in the future. The open-window indicator should show, and the booster text and icon should reflect the countdown. Setting radiator warning, connection-lost and low-battery individually should light up only the matching indicator. A cheap guard would assert that setVariable returns true for each BR constant the adapters use, so a name that stops mapping is caught. Rows in the room settings and weekplan lists should still show their selection state and respond to clicks.